The map screen and related Java code still refer to the opaque list type `oi0.b_2` for values such as `selectedOrderIndex`. This hides what the value actually is. Those references should use the readable immutable list type from kotlinx.collections.immutable so the code is understandable and consistent across files.

In `FinishRecordingEvent`, when there is no internet and `this.value` is true, the code reads `selectedOrderIndex` from the current `MapUiState` as an `oi0.b_2`. It then passes it with `orders` into `gf0.q_2.L` to look up an `OrderInfo`. The name `oi0.b_2` says nothing about what the object is. Sibling classes such as `ExecutingStepEmitter`, `PageSelectionEffect`, `SendPendingEvent`, `VisibleItemsReporter` and `ObserverDisposer` are being moved to `kotlinx.collections.immutable.ImmutableList` at the same time. Only this local declaration needs retyping. The lookup, the null check on `orderInfo` and the address-size logic stay the same.

I am not adding a cast or a conversion. The field type in `MapUiState` probably already matches `ImmutableList`, but that still needs a look. `gf0.q_2.L` must also accept the value typed this way. A test should pin down that, with no internet and `value` true, the selected order is still found and handled as before, and that a missing order still yields null.